The main screen has no way to track or show the state of the dual-display page. It cannot record that a player web page opened an in-app or pop-up link such as an ad's page, and the display toggle in its layout does not reflect whether a page is currently showing on the other display. Other parts of the app need to read this state and keep the toggle's checked look in sync.

MainActivity sets its content from w_activity_main and registers itself with MainApp. It keeps no reference to the display toggle and no flag about ad links opened from the main screen. I am adding a public boolean isAdClicked that player web pages can set when they open an in-app or pop-up link. I am also keeping a field for the toggle, looked up right after setContentView as a CheckableImageButton with the id display_button. A getter and a setDisplayButtonChecked method let DualActivity update it. MainApp is getting a static dualActivity that DualActivity sets on resume and clears on pause, so callers probably reach the activity through these hooks rather than passing views around.

The setter guards against a null button. It can be called before onCreate has found the view, or with a layout that lacks the id, and then it should do nothing instead of crashing. The cast assumes the layout declares that id as a CheckableImageButton, and I still need to check the XML. A test should confirm that toggling from DualActivity's resume and pause updates the checked state, and that a call made before the layout is set is harmless.